The nutrient-deficiency service interface describes its list and count filters as text and levels, but the data is filtered by a search string and a list of crops. The list query also puts topFlag between the filters and the paging. The names and order should say what callers actually pass, so they stop misreading the contract.

Today `queryAllByLimit` takes status, text, levels, topFlag, offset and limit, and `countByLimit` takes status, text, levels and topFlag. The filters are probably a free-text search and a list of crop names, so "text" and "levels" mislead whoever writes the controller or the mapper. I'll rename them to `search` and `crops` in both methods, and rename `removeByIds`' argument to `idList` to match the sibling services. I'll also move topFlag after offset and limit in the list query. `countByLimit` keeps topFlag last, and its comment about sharing filters without the paging arguments still holds.

The risky part is the reordering. topFlag, offset and limit are all Integer, so a caller or implementation that isn't updated still compiles but silently swaps paging and the top flag. The implementing class and every call site need a look and need to follow the new order.

A test should pass three distinct values and check that the implementation treats each one correctly, namely topFlag, offset and limit. It should also check that the count matches the unpaged result for the same status, search, crops and topFlag.